The generated view binder for the synthesize-product screen does not line up with the ButterKnife runtime. It imports a debouncing listener under a class name the library does not provide, and each anonymous listener overrides a method called `a` instead of the library's click hook. The title-right button, back arrow and the stock, task, merchant, income and rate-setting rows are all affected. The binder should compile against the real library, and every bound view should again forward taps to `onViewClicked` with the usual debounce. Sibling binders in the project have the same mismatch and need the same fix.

Today this binder imports `butterknife.internal.DebouncingClickListener` and hands every clickable view an anonymous subclass of it. Each subclass overrides `a(View p0)` and calls `target.onViewClicked(p0)`. The affected views are `text_title_right`, `ll_kucun`, `ll_zdhb`, `ll_shrw`, `image_title_back`, `ll_shgl`, `ll_zcfp`, `ll_rate_set`, `ll_my_merchant`, `ll_income` and `ll_jr_shrw`. The library's debouncing base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. That leaves two mismatches: the import names the wrong type, and the overridden method is not the one the base class declares. The `@Override` annotations make this a compile error, not a silent failure. That is the right outcome, because a plain `a` method would never be called and every one of these rows would stop responding.

The cause is a naming mismatch, not a logic error. The structure around each listener is already sound: `findRequiredView`, the optional `castView` into a target field, and storing the view on `viewBinding` so it can be cleared later. So I want the smallest correction: switch the import to `DebouncingOnClickListener`, extend that class, and rename each override to `doClick`. The body stays `target.onViewClicked(p0)` everywhere, so the target's switch on view id keeps receiving the same views.

One alternative is to replace these with plain `View.OnClickListener` instances, which would compile without touching library names. I reject it because it drops the debounce. The comments in the rate-setting fragment binder note that debouncing limits duplicate submits from one press, and the same protection matters for rows here that open other screens. Another option is a local shim class named after the old type. That would hide the mismatch and leave the project out of step with the library, so I'm not taking it either.

The sibling binders need the same treatment. Some, like the card-credit shop user list and the indirect search binders, already override `doClick` but still extend the wrong class name, so only the import and the supertype change there. Others, like the POS stock and rate-setting binders, also name their `ViewBinder` entry point `a` and their unbinder method `a`. Those become `bind` and `unbind` so they actually implement the interfaces. This file's bind method and unbinder are outside the hunks I'm touching, so they still need a look for the same `a`-versus-`bind`/`unbind` problem. I'll also search the project for any other reference to the old listener name or to an `a` override on these types.

For edge cases, the views bound only for clicks, from `image_title_back` onward, have no target field, so their only link to the target is the listener. If it does not override the real hook, those views are dead. The unbinder relies on the views stored in `viewBinding` to clear listeners. I'm not changing those assignments, but it is worth confirming the unbind path does set listeners back to null.

A test should first pin down that the module compiles. Beyond that, inflate the activity and perform a click on each of the eleven views. Assert that `onViewClicked` receives exactly that view, and that a second click within the same frame is dropped by the debounce. A check that unbinding twice throws, which the sibling unbinders document, is worth keeping too.